PlaceholderView does not build. It refers to a `label` view on its FrameTitleBinding, which has no such field; the binding's text view is `titleView`. It also imports findChildViewById from a product-card package. The placeholder should compile and show the module type as its title again.

PlaceholderView inflates a FrameTitleBinding and, in onModuleOpened, writes moduleConfig.moduleType into the binding's text view. It reaches that view as `binding.label`, but FrameTitleBinding only exposes `frame` and `titleView`. `label` is the field name on the sibling FrameLabelBinding, so the code is probably mixing up the two bindings. The fix is to assign to `titleView`. Switching the view to FrameLabelBinding is not the right move: that binding carries an inner frame and a variant the placeholder has no use for, and the other code in the file is probably built around FrameTitleBinding. Both binding classes now implement androidx ViewBinding, which suits inflating them the usual way.

The findChildViewById helper should come from app.ui.util instead of app.product.card. That package still needs checking to confirm the helper lives there with the same signature. Behaviour stays as it is: every field except moduleType, and the screenOrigin argument, are still ignored. A small test could open the view with a ModuleConfig and check that titleView shows the module type.